Two tests in CardJobsTest, the one about refusing a request that was answered elsewhere and the one about agreeing to a request, each repeat the same six steps. Each logs in as a phone, opens the header's next button, taps the search field, waits for the add-card search screen, types a card name and waits for the result list to get an adapter. The copies can drift apart, and a change to that navigation has to be made twice. I want that shared path written once so both tests read as their scenario and stay in step.

Today j15_refusingARequestAnsweredElsewhere_saysSo_andTheSearchGoesOn and the agree-to-exchange test near line 521 each run the same sequence. They call Device.login with the phone and "123456", click R.id.header_next_btn and then R.id.autoCompleteTextView1, and wait for add_card_search_activity. Then they type the name into R.id.search_view, find R.id.list, and wait until its adapter is non-null. Both then keep using the list, so the shared part ends exactly at "list ready". The sibling AccountJobsTest is getting the same treatment for its forgotten-password path, so a small helper in the test class matches the style.

I'll add a package-private method that takes the phone and the card name and returns the AdapterView. It also assigns the class field d, because the callers go on to use d.tapIn and other device calls afterward. Returning the list rather than void keeps the lambda-captured local out of each test. A JUnit @Before would be wrong because the account and the exchange request have to be set up first, and other tests in the class don't need this path. The password stays fixed at "123456" inside the helper, since both callers use it and the account helper probably creates accounts with it. Only the phone string is passed in, not the whole account array.

Nothing else has to change. The behaviour of both tests should be identical, including the ordering. In j15 the confirm_exchange call still happens after the list is loaded. In the agree test the first row's button text is still checked as "同意" right after. Both tests still passing is the check, and no new assertions are needed.